In `UserBean.getInstance()` the singleton creation locks the companion object twice, once inside the other. The inner block adds nothing and makes the lazy loading from MMKV harder to read. Simplify it to a single lock. Creation must stay thread-safe, and the loaded values and defaults must not change.

Right now `getInstance()` enters `synchronized(this)`, checks `sInstance == null`, and then enters `synchronized(this)` again on the same companion object. Only then does it build `UserBean()` and read `agree`, `token`, `account`, `realName` and `lastAccessInternetID` from `MMKV.defaultMMKV()`. The lock is reentrant, so the inner acquire on an already-held monitor does nothing. It looks like a double-checked-locking pattern that lost its outer unsynchronized check. I could restore that pattern, with a null check outside the lock and `@Volatile` on `sInstance`. But that widens the change and depends on how `sInstance` is declared, which I would have to check. Simply dropping the redundant inner block keeps the behaviour exactly the same.

The body of `apply` stays as it is. That includes the comment noting that loading goes through the setters, so each value read is written back once, plus the `!!` on the decoded strings and the default of -1 for the ID. Callers don't change. A test should check two things. First, concurrent calls to `getInstance()` return the same instance. Second, the fields match what is stored in MMKV, with the defaults used when a key is missing.